The request code for the "my follows" call (GetMyFollowRequest) builds and runs its POST through calls whose names tell a reader nothing. Examples are `android.support.v4.media.e_2.s`, `d_2.C`, `com.drake.net.a_2.h?.e` and `com.drake.net.internal.a_2(...).l()`, plus helpers such as `NetRequestUtils` and `convert.NetConvert`. Nobody can tell from that code how the request gets built, intercepted, typed or awaited, and it is fragile to keep up. The request should be written against the Drake Net library's real, readable request API. Its behaviour should not change, and it should match the other request call sites being cleaned up the same way.

Today GetMyFollowRequest runs the POST inside `scope.async(Dispatchers.IO + SupervisorJob())`. It makes a builder with `android.support.v4.media.e_2.s(this)`, sets `url` and `method`, and then calls `d_2.C(coroutineContext, kotlinx.coroutines.w_2.a_2.a, builder, null)`. That call evidently attaches a coroutine-related group plus a null tag, but its name hides that. The body then gets `postBodyBlock`, and `com.drake.net.a_2.h?.e(builder)` runs the global interceptor. `NetRequestUtils.setConverterType` records the `BaseEntity<ArrayList<Follow>?>` type, and `builder.client` executes the call synchronously. `NetConvert.convert(...).convert(...)` turns the response into the entity. Last, `com.drake.net.internal.a_2(deferred).l()` awaits the deferred.

I want each of those steps spelled out with the named Drake Net API. The builder becomes `BodyRequest()`, and `setPath(path)` replaces assigning `url`. `setGroup(coroutineContext[CoroutineExceptionHandler])` and `tag(null)` replace the opaque `d_2.C` call. `NetConfig.requestInterceptor?.interceptor(builder)` takes the place of the `a_2.h` lookup. The type goes on with `okHttpRequest.setKType(...)`. The call runs through `okHttpClient.newCall(buildRequest())`, conversion uses `response.request.converter().onConvert(...)`, and the await is `NetDeferred(deferred).await()`. I could write a thin local helper that wraps the odd calls, but that would leave the meaning hidden. Using the library names directly matches what the sibling call sites (TestSystemMsgPostCall, PostEntity_kt, postRouletteFreeList) are moving to.

The order of steps has to stay the same. The body is still assigned before the interceptor runs, so the interceptor sees it, and the KType is still set before the request is built. The catch ladder stays as it is: CancellationException is rethrown, NetException is handled in the existing branch, and anything else is wrapped in ConvertException. `execute()` still blocks the IO thread. Whether reading the handler from `coroutineContext[CoroutineExceptionHandler]` is exactly what the old group argument stood for still needs a look against the library.

The imports change to match: `converter` and `setKType` replace `NetConvert` and `NetRequestUtils`. Other files that use the old helpers need the same edit, and some of them are part of this cleanup. A test should check three things. The follow list should still parse into `BaseEntity<ArrayList<Follow>?>`. A configured interceptor should still see the POST body. Cancellation should still propagate and not get wrapped.